Across the fragments and listeners, the code carries redundant casts: view lookups are cast to the type they are assigned or used as, and some values are cast where Java already converts them. These add noise and lint warnings. In FavoritesFragment, the number-row lookups in both channel dialogs should lose their needless casts, and nothing the user sees should change.

Both dialogs in FavoritesFragment look up DIALOG_CHANNEL_NUMBER and cast the result to LinearLayout only to call setOnClickListener on it. setOnClickListener is defined on View, so the cast gives nothing. It also ties this code to the row's view type: if that row ever stopped being a LinearLayout, the cast would fail at runtime even though the click wiring itself would still work. Calling setOnClickListener straight on the findViewById result keeps the behaviour the same. A typed generic assignment like the ones in the other fragments is not needed here, because no variable is kept.

The edit codes passed to ChannelEditClickListener stay as they are: 2 and 3 in the edit dialog, 0 and 1 in the remove dialog. The CH_CUSTOM_ guard on the number row in the remove dialog also stays. If the LinearLayout import no longer has any users, it may go, but the rest of the file still needs a look first. A test should confirm that tapping the number row still opens the right dialog in each case, and that a non-custom channel's number row in the remove dialog still does nothing.